The home screen keeps each card's focus requester in a list whose element type, q0.w_2, is unclear, and focuses cards through an equally unclear static call. The list should hold standard Compose FocusRequester objects, and focusing a card by index should use Compose's own focus request. Out-of-range indices should still do nothing.

Today MainActivity.itemFocusRequesters is a mutableListOf<q0.w_2>(). The index handler in h_2 checks that the index is at least 0 and below the list size, then calls w_2.a on the element. Nothing about that type says what it does. Compose already provides FocusRequester for this job. So I'll retype the list to FocusRequester, cast the element to it in the handler, call requestFocus(), and swap the q0.w_2 import for androidx.compose.ui.focus.FocusRequester. I'll keep the range check as it is. Other code that fills this list probably needs a look too.

The existing test counts calls on q0.w_2 instances, and that no longer works. Instead, the test observes how real requesters behave. Requesting index 1 holding FocusRequester.Default should throw IllegalStateException. Indices 2 and -1 should touch nothing, so stdout stays empty. Requesting index 0, an unattached FocusRequester, should probably log "FocusRequester is not initialized" to stdout, and I'll capture that output and restore System.out afterwards.